Home-screen decisions are scattered and hard to test. Whether to show the cold-start home interstitial, whether to retry it later when it could not be shown, and when to start listening for the ad-free incentive all depend on the same handful of home conditions: first screen settled, home visible, app in the foreground, no other overlay busy. Today these conditions are combined ad hoc. I want each decision readable straight from the home state, so that ads never pop over another overlay or a backgrounded app. The tab snapshot and the neighbour-prefetch key should come from the same source.

HomeState already derives some answers from its fields, for example canPresentContinueWatching and shouldWaitNoticeForFirstScreen. The interstitial and ad-free incentive gating does not sit next to them, so each caller has to rebuild the combination of phase, first-screen settlement, screen activity, foreground state and overlay business. That is where mistakes creep in: an interstitial requested before the first screen settles, or while a notice or custom popup owns the screen. The fix is to add pure, derived getters on HomeState and have the view model's flows react to them, probably through the newly imported filter and merge. The alternative is keeping the checks inline in the view model, but that spreads the same rules across collectors and makes them hard to unit test.

The interstitial runs through a phase field. shouldRequestHomeInterstitial holds only while the phase is Idle, the first screen is settled, the screen is active, the app is in the foreground and no other home overlay is busy. Because it requires Idle, it can fire once per cold start: after the phase moves to Requesting, it turns false. shouldExecuteHomeInterstitial is true only in Requesting, so the actual request is separate from the decision to request. If the first attempt ends owed, shouldAttemptHomeInterstitialMakeup allows a retry once the phase is Finished, the makeup state is Owed, and the screen is active and in the foreground. I deliberately leave the overlay check out of the makeup condition, so I need to confirm that the makeup path handles overlays itself. shouldRequestAdFreeIncentive waits for Finished, no ad-free restore loading, and the same visibility and idle checks, so the incentive never competes with the interstitial.

Two smaller derivations belong here too. tabsSnapshot maps the loaded categories to HomeTabEntry, but returns null when they are not loaded or are a baseline fallback, so a fallback list is never persisted as real tabs. neighbourSignature pairs categoryIndex with the loaded category ids, or returns null if not loaded, so prefetch of adjacent pages can use distinctUntilChanged on it.

Tests should cover each getter one condition at a time: flipping any single condition to false must turn it off. They should also check that the request getter stays false outside Idle, that makeup needs both Finished and Owed, that tabsSnapshot is null for a baseline fallback and for non-loaded states, and that neighbourSignature changes only when the index or the ids change.